The tabs screen no longer builds. Its shared UI pieces, theme, strings, icons and access checks have moved into the core package. The tabs component's API has also changed: its children, its state stream, the fields on its UI state and its tab actions all have new names. The screen must build against the current API and behave as before. Each tab's screen should fill the scaffold. The bottom bar should keep its selected states and its permission gating. The coin shop and chats badges should keep their rules. The explore tab must render correctly for both component kinds it can carry.

Today this file imports its common UI from app.shared.ui.common: AppTheme, AccessPermission, LocalAccessChecks, the navigation item wrappers, Res and the tab strings, and the ofResource, ofText and compose helpers. Children switches over TabsComponent.Child.Chats, CoinShop, Following, Home, MyFans and OnlineUsers, and calls ChatsUi, CoinShopUi and the other per-tab composables. LolaBottomBar collects component.state and reads isFreeOfferAvailable, showCoinShopBadge, hideChatsBadge and chatsBadgeText. Each item's onClick is wired to an on…TabClicked method. None of these names exist on the component any more. TabsComponent now exposes stateFlow typed as TabsUiState. Its sealed Child has FirstChild through SixthChild. Its actions are reset, refresh, showOnlineUsers and related show… methods.

The fix is to re-point every reference rather than add adapters. The sibling TabsUiComposables already switches over TabsComponent.Child.FirstChild…SixthChild. It calls ChatsHubUI, CoinShopScreen, FollowingAndFollowersUI, HomeUI, MyFansUI and ExploreUserRoleUI directly from app.core. Mirroring that keeps both renderers consistent. Keeping local aliases for the old names would only hide the rename and drift again. So all imports move to app.core. Each Child case maps to the same composable the sibling uses, and each still gets Modifier.fillMaxSize().

The sixth child needs care. Its component can be a CallScreenComponent, which goes to ExploreUserRoleUI, or a ScreenComponent, which goes to ExploreStreamerRole. I branch on the runtime type the same way the sibling does. Child declares that component as BaseScreenComponent. A two-branch when is exhaustive only if that hierarchy is sealed to those two types, and I still need to confirm that. If it is not sealed, the compiler will demand an else, and I'd rather learn that than guess.

The badge logic keeps its shape; only the field names change. The coin shop badge shows when freeCoinsAvailable or superDealAvailable is set. Free coins take priority for both the success colour and the "Free" text; otherwise it uses the warning colour and the coin_shop_badge string. The chats badge still needs hideUnreadCounter to be false and a non-null unreadMessagesTotalLabel. The inline comments still mention hideChatsBadge, chatsBadgeText and Child.Home. Those are stale and could be reworded later. The order of the items stays the same. The ViewMyFans and BuyCoins checks through LocalAccessChecks stay the same.

The part I trust least is the click wiring. The bindings will be Following to showHome, OnlineUsers to showOnlineUsers, Home to showFollows, MyFans to showFans, CoinShop to refresh and Chats to reset. Several of these names do not obviously match the tab they serve. I need to read each method's implementation against the child it activates before relying on this. The selected flags also need checking. Following selects on ThirdChild, OnlineUsers on SixthChild, Home on FourthChild, MyFans on FifthChild, CoinShop on SecondChild and Chats on FirstChild. They must agree with what each click actually pushes, or the bar will highlight the wrong item.

A test should pin down several things. Tapping each bar item should make the matching child active and mark exactly that item as selected. The coin shop badge should pick its colour and text correctly for each combination of the two offer flags, including drawing nothing when both are false. The chats badge should stay absent when hidden or when its label is null. The sixth child should render the right explore screen for each component type. The MyFans and CoinShop items should disappear when their permissions are denied.